Tests built on the shared app test base have no simple way to start with a real server account that is signed in on the device. Each test has to repeat the setup itself. A single shared way to do this would keep user-dependent tests short and consistent.

The abstract AppTestCase base already has two helpers. randomEmail builds a unique "user-…@example.com" address. rest calls the server's REST API with the master key, the way a back office would. Nothing ties them together, so a test that needs a logged-in user has to create the account and then log in by hand. I'm adding one protected static helper that does both. It POSTs to "users" with username and email both set to the email, plus the password. Then it calls ParseUser.logIn and returns the resulting user, so the test can use that account directly.

I create the account over rest rather than with a client-side signUp. This matches how the base already talks to the server, and it means signing in is the only step that goes through the client. That requires importing ParseUser. While doing that I'm also moving the RuntimeEnvironment import into the org.robolectric group. The helper declares throws Exception, so a failed POST or a failed login surfaces as a test error. A test should confirm that the returned user is the current user and that its username equals the email.